The shake detector keeps its running, smoothed acceleration in a field named as if it were a fixed gravity threshold. It also hard-codes Earth's gravity as a bare literal. Anyone reading it assumes it is a constant and misreads how shakes are detected. The field should be named for what it holds, and gravity should come from the platform's value. Detection behaviour must stay exactly the same.

In onSensorChanged, the detector takes the magnitude of the three accelerometer axes and subtracts 9.80665f. It then folds the result into SHAKE_THRESHOLD_GRAVITY, decaying the old value by 0.9 each event, and compares that to 12.0f. The uppercase name suggests a tunable constant, but the field is mutated on every sensor event and starts at 10. The real threshold is the 12.0f literal. I'll rename the field to smoothedAcceleration, keeping its initial value of 10 and the same 0.9 decay. I'll replace the gravity literal with SensorManager.GRAVITY_EARTH, which needs the SensorManager import. That constant should be the same standard-gravity value, but I'll confirm that so the arithmetic doesn't shift.

I considered also pulling the 12.0f into a named constant. I'm keeping this pass to naming and the gravity literal so that behaviour is unchanged. The field is private, so the rename only touches this class.

This belongs to a broader cleanup of misleading names across the project, such as the status-bar resource id and the overlay icon size elsewhere. A test should feed a fixed sequence of sensor events and check that the shake callback fires on exactly the same events as before the rename.